The ethernet config shell command no longer builds against the current shared libraries. The async helpers, the link/client singleton, the IP address utilities, the ethernet client's state queries, the mock message handler's accessor and the shell command entry point have all been moved or renamed, and this command still uses the old names. I want it ported to the current APIs with its behaviour unchanged: same argument parsing, same default-gateway rule, same precondition checks and failure messages, and network callbacks still handled on the scheduler. Without this, the build fails and the command can't be used.

The command parses its arguments in the entry method that ShellCommand calls, builds an EthernetConfig target, and hands it to a ConfigJob. When no gateway is given, it derives one by taking the network address of the IPv4 address and prefix and setting the last byte to 1. parseIpv4 returns null when the parse throws IllegalArgumentException or the result isn't an Inet4Address. ConfigJob gets its collaborators from singletons. It listens to NetworkMonitor and posts each network-changed callback to the scheduler instead of handling it inline. Before applying the config it checks that the ethernet client is available, that ethernet is enabled, and that the connection state is 2.

The shared libraries have moved on, and every one of those touch points now refers to something that has been renamed or moved. AsyncRunner, Invocation and ModuleQuery now live in ashy.earl.common.closure, and AsyncRunner's factory is bind rather than create. LinkManager has become MagicShellClient. AddressUtils has become IpUtils, and its parseAddress is now parseIp. ShellCommand's abstract hook is run, not execute. EthernetClient exposes isBound, getEthernetEnabledState and getEthernetConnectState. MockMsgHandler is now reached through getInstance rather than getTaskHost. The App context accessor also changed in other callers, so this is one sweep across the codebase, and my job here is to keep this file consistent with it.

I'm treating this as a pure rename. I'll keep the ConfigJob field called linkManager even though its type becomes MagicShellClient, so the rest of the job body that uses it stays as it is. I could add adapters that keep the old names alive, but that just delays the breakage and leaves two vocabularies in play. Following the libraries directly is simpler. The failure strings such as "Ethernet not available!" stay exactly as they are, so anyone scripting against the output sees no difference. The override has to become run with the same RunContext and varargs signature. If I only rename the method and ShellCommand's signature differs, the @Override annotation will catch it at compile time.

The semantics are where I need to be careful. parseIpv4 depends on the parser throwing IllegalArgumentException for bad input. I still need to confirm that IpUtils.parseIp does the same and doesn't return null or throw something else. If it returned null, the cast would pass and callers would still get null, which is fine. A different exception type would escape instead. The same goes for IpUtils.networkAddress: the gateway code mutates the byte array that getAddress returns, which is safe only because InetAddress hands back a copy. I'm also assuming getEthernetConnectState uses the same numbering as the old getState, where 2 means connected. That magic constant deserves a check against the client, because a silent shift would make every job fail with "Ethernet not connected!". isBound replaces isAvailable, and I should confirm it means "service connected" rather than something narrower.

On the scheduler side, the callback behaviour is unchanged as long as bind produces a runnable task equivalent to what create did, with ConfigJob.this as the bound argument. That task still goes through scheduler.schedule, so handlers keep running on the scheduler and not on the monitor's callback thread. The scheduler itself now comes from MockMsgHandler.getInstance().getScheduler(), and that should be the same scheduler the old host returned.

Tests should pin down the observable behaviour across the rename. With no arguments, the command shows usage. A malformed IP, or an IPv6 literal, yields null from parseIpv4. An address with a prefix and no gateway produces the subnet's network address with its last byte set to 1. The job fails with the exact messages when the client isn't bound, isn't enabled, or reports a connect state other than 2. A network-change callback gets scheduled rather than run inline.